In the side menu of LeftFragment, the message center row (msgRel) does nothing when tapped. Tapping it should open the news/message screen for a logged-in user and send a guest to the login screen first, since messages belong to an account.

Right now LeftFragment wires click listeners for its other menu rows. The about row, for example, builds an Intent to Z_AboutActivity and hands it to FlyUtil.intentForwardNetWork. msgRel gets no listener at all, so it is dead. I want to give it a listener in the same style, reusing the shared intent field and intentForwardNetWork so it gets the same network handling as its neighbours. The target depends on login state. I use FlyApplication.USER_ID, which other screens here now read as the current user id, and treat an empty string as logged out. In that case the row goes to Z_LoginActivity, otherwise to Z_NewsActivity, which also needs an import.

The edge case is a USER_ID that is null rather than empty. Calling equals on it would throw, so I should check how it is initialised and cleared on logout. A quick test should cover both paths: an empty id opens the login screen and a set id opens the news screen.